The header-capturing code in our intercepting web view client is cluttered with explicit String casts on every header lookup: the Instagram, Twitter and FC2 tokens, plus Referer and User-Agent. They make the logic harder to read and trigger redundant-cast warnings that bury real ones. I'd like this code cleaned up so each header read is a plain lookup, with no change in behaviour. Which headers are captured, when stored values are replaced (including with null), and how Referer/User-Agent are forwarded must all stay exactly as they are.

The client inspects each intercepted request and, depending on which site the current page belongs to, copies certain request headers into fields. For Instagram pages it watches X-ASBD-ID, X-IG-App-ID, X-IG-WWW-Claim and X-CSRFToken. For Twitter pages it watches authorization, x-csrf-token and x-guest-token. For FC2 pages it watches X-FC2-Video-Access-Token. Each branch follows one pattern: check containsKey, read the value with get, compare it with the stored field using TextUtils.equals, and assign if they differ. Further down, Referer and User-Agent are read from the same header map and forwarded to the outgoing request builder only when non-empty.

Every one of those reads goes through an explicit (String) cast. The request object is probably Android's WebResourceRequest, whose getRequestHeaders() returns a map typed with String values. If so, get already yields a String and the casts do nothing at runtime. They are leftover noise: they make ten near-identical statements longer than they need to be, and they produce redundant-cast warnings. That is the whole problem. There is no functional defect here, only readability and lint hygiene.

I could go further and pull the header map into a local once per request, or fold the repeated containsKey/get/equals/assign pattern into a helper. The code clearly invites that. But the task is a behaviour-neutral cleanup, and restructuring the capture logic carries more risk. In particular, the present semantics are deliberate: a header that is present with a null value overwrites the stored value with null, as the inline comment says. A helper that switched to a null-check instead of containsKey would quietly change that. So I keep the structure exactly as it is and drop only the casts. I also leave the repeated getRequestHeaders() calls alone rather than caching the map, to keep the edit minimal and easy to review.

On edge cases: removing a cast to String from an expression that is already String cannot change which branch runs or what value is assigned. A null from get stays null; no ClassCastException could have come from these casts in the first place. TextUtils.equals still handles nulls on both sides, and TextUtils.isEmpty still gates Referer and User-Agent forwarding. One thing I need to confirm before removing the casts is the declared type of interceptedRequest and its getRequestHeaders() return type. If it were a raw Map, dropping the cast would not compile. Checking the declaration settles that quickly.

Only this file is touched by this cleanup, but I should look at whether other files read request headers the same way and carry the same redundant casts. That way the style ends up consistent across the module rather than fixed in one place. Nothing else should need to change because of this file, since no signatures or fields are affected.

For tests, the goal is to pin down that behaviour is unchanged. I want a check that, on an Instagram page, a request carrying X-IG-App-ID updates the stored value, and that a present-but-null header resets it to null. I want equivalent checks for a Twitter guest token and the FC2 access token. I also want a check that Referer and User-Agent are forwarded only when non-empty. If such tests already exist, passing them unchanged is enough; if not, adding a couple around the header capture is cheap insurance.